Several screens, including the year report screen, make their secondary colours with an unclear helper called `j_2.c`. Tab text, dimmed labels, dividers and the single/multi mode pills all go through it. Nobody reading the code can tell what the call does or which argument is which without opening the helper.

I'd like these call sites to use the utility library's plainly named colour API, so the intent ("this colour at 55% / 5% opacity") is obvious at a glance. The screens must look exactly as they do now, and the same cleanup should cover the other affected screens.

In this activity, the theme setup derives the unselected tab text colour and the filter menu divider colour by calling `j_2.c(0.55f, onBackgroundColor)` and `j_2.c(0.05f, onSurfaceColor)`. `setDisplayMode` uses the same helper. The active mode pill gets a corner drawable filled with the on-surface colour at 0.05, and the inactive mode's text uses the on-surface colour at 0.55. The helper's name is unclear, and the argument order puts the alpha first and the colour second. That is easy to misread, and it is the real maintenance problem.

The library's `ColorUtils.setAlphaComponent(color, alpha)` already expresses "replace the alpha of this colour" under a readable name. I prefer it to writing a local extension or computing the ARGB bits inline, because the rest of the codebase can adopt the same call without anything new. The parameter order flips, so each call site has to be rewritten with the colour first and the float fraction second. The types differ, so a swapped call would probably not compile, but I still check every site by eye.

The edge case I need to confirm is semantics. The float overload should treat 0.55f as a fraction of full opacity and replace the existing alpha rather than multiply it. If `onSurfaceColor` or `onBackgroundColor` ever carries its own alpha, a behavioural difference from `j_2.c` would show up as a visible change. That still needs a look at the helper before I rely on the swap. The `setBackgroundResource(0)` resets and the 16f corner radius stay as they are.

Other files use the same pattern and need the same treatment, notably the note detail fragment, the share/widget list binder and the book status binding handler. Some of them also call `y_2.a` for logging, which maps to `LogUtils.d`, and use `n0_2`, which maps to `SizeUtils`. Their imports change accordingly. A test should pin down the resulting ARGB values. After `setDisplayMode(SINGLE)`, `tvModeMulti` text should have the on-surface RGB with alpha at 55%. The `MULTI` branch should give the mirrored result. The tab text colour pair should be 55% alpha unselected and full on-background selected.